Some code calls EffectHelper.refreshAndGetOpposite(bubble, easing, actor) and expects a Direction back, but EffectHelper has no such method, so those callers do not build. The helper should offer it, behaving exactly like the other entry points that show the bubble and return the opposite direction.

EffectHelper already has a family of one-line static aliases. getDirectionFrom, getFacingDirection and getDirection all forward their bubble, easing flag and actor to setVisibleAndGetOpposite and return its Direction. restoreAfterReward, setBubbleVisible and stopEffect forward to showAndRefreshFacing and return nothing. The missing name belongs in the first group. Because it returns a Direction, it has to go to setVisibleAndGetOpposite, even though the word "refresh" sounds more like the void showAndRefreshFacing. Adding one more forwarding line keeps the established pattern. Renaming every caller to an existing alias would touch call sites for no gain and break the convention the file already follows.

The method adds no logic of its own, so there are no new edge cases. Null or odd arguments behave exactly as they do in setVisibleAndGetOpposite. The call sites using this name still need a look to confirm they expect the returned direction rather than a plain refresh. A test should pin down that, for the same bubble, easing and actor, it returns the same Direction and has the same visibility effect on the bubble as setVisibleAndGetOpposite.